The chat video message cell no longer builds against the current project APIs. The toast helper, current-user, upload and download singletons, the KVO observer and event types, and the thumbnail layout binding have all moved on, and the cell still calls them in their older forms. The cell should compile again and behave as before. The duration label shows the formatted length. A tap plays a cached video, cancels a running download or starts a new one. Progress and status changes update the UI, and a failed download shows the failure toast. Chat video messages are unusable until this is fixed.

The cell inflates the thumbnail layout into its container and wires click and long-click on the root. It blocks playback during a call with a toast. It looks up a secondary-cache file for the video URL and plays it if it is non-empty; otherwise it toggles a download. Download progress and status arrive through two KVO-annotated methods that ignore the initial value. Status 2 shows a failure toast, clears downloadData and returns to the normal state. On bind it clears downloadData, drops the KVO binding for its key, sets the duration text, resets the UI and loads the cover.

None of that logic is wrong. The problem is that almost every external call uses a shape the surrounding code no longer offers. ToastUtils2 and CurrentUser are reached through an `instance` accessor. UploadHelper and DownloadManager are reached through `INSTANCE`, the same accessor style the sibling audio-record layout now uses for UserSincereCache. The KVO observer exposes `reset` and `put` where the cell calls `unbind` and `bind`. The event gives its payload through `getValue` rather than `newValue`. The layout binding's duration view is `duration`, not `durationText`. `getOrCreateDownload` no longer takes a Context. It wants a cache type first and two extra trailing arguments, which I pass as null. I'll adapt each call site to those forms and leave the control flow alone. Rewriting the download handling would risk changing the tap semantics that the comments describe.

The `binding` property also needs a new name. The base holder is built from `vb`, and it probably exposes something called `binding` too. A `lateinit var binding` of a different type in the subclass would then clash or shadow it. Renaming the field to `videoBinding` avoids that, and it makes clear that this is the inflated thumbnail layout and not the outer message binding. The rename reaches every place the field is used: the click setup, the duration text, the layout-params sizing, the downloading and normal state toggles, the cover load and the progress update.

For the download call I pass `CacheTypes.secondaryCache` where the Context used to go. This matters beyond compiling. The click handler checks `UploadHelper.INSTANCE.getCacheFile(CacheTypes.secondaryCache, …)` before deciding to download. If the download wrote to a different cache, a finished download would never be found, and every tap would start over. Keeping both sides on the secondary cache keeps the "cached means play" check meaningful. The three boolean flags stay as they were.

Edge cases stay where they were. In `bindDownload`, the old key binding is reset before the new one is put, so only one source is observed per key. In `onBind`, the key is reset and downloadData is cleared, so a recycled cell does not show another message's progress. `startDownload` still puts without resetting first. I keep that as it is and only swap the method name. The `isInitial` guard must still sit before `getValue`, so binding does not replay a stale progress value or status. Resetting the progress bar to 0 in `showNormalState` still happens.

A test should pin down the following. A bound video message shows `CurrentUser.instance.formatDuration` of its duration in the duration view. A tap with a non-empty cached file plays without downloading. A tap with no cache starts a download whose progress events drive the bar, while initial events are ignored. Status 2 shows the failure toast and returns to the play icon. Rebinding the cell to another message clears the previous download observation. The other changed files are background, and I'd confirm elsewhere that nothing else still refers to the old `binding` name on this holder.